The guild room list screen no longer compiles against the shared guild view model. Its loadData call still passes the response handler under the old parameter name. The screen should compile again and keep its current refresh, load-more and first-load failure behaviour.

The room list fragment calls activityVM?.loadData with isLoadMore and a named callback argument, an HttpCallback<GetGuildRoomListResp> that overrides onNotSuc. On a first-load failure it updates the load status, and a failed refresh or load-more leaves the rooms on screen. The view model's loadData has probably renamed that parameter to uiCallback, since the member list fragment moves to the same name. The named argument therefore no longer matches. The fix is to rename the argument at the call site. Nothing inside the callback changes, so the failure handling stays as it is.

I keep the named-argument form rather than switching to a positional argument. It keeps the call readable, and it fails loudly if the signature shifts again. The same pass of renames touches other guild screens, such as getStatus and isRequestStatus. I'll still check that the other call sites of loadData are updated as well.

A test should pin down that a failed first load changes the status, and that a failed refresh or load-more keeps the existing list.